The DI component code does not hold together yet. The singleton component hands out activity-retained and service component builders, but those builders do not sit where Hilt's generated layout puts them, and they do not enforce their inputs. Component managers therefore cannot rely on them. I want each builder to live with the component that creates it, following Hilt's generated shape. Each should reject null inputs, refuse to build until its required input is set, and return the matching Hilt component type. This matters because Hilt's activity, service and ViewModel managers build components through these interfaces at runtime.

SingletonComponentImpl already returns `new ServiceCBuilder(self)` from serviceComponentBuilder(), so it expects a builder type to exist. The activity-retained path needs a builder for ActivityRetainedComponentManager too. Hilt's generated code nests these builders inside the component that owns them. I will add ActivityRetainedCBuilder and ServiceCBuilder as static nested classes of SingletonComponentImpl, each holding the singleton component. I will do the same one level down: ActivityCBuilder goes inside ActivityRetainedComponentImpl and ViewModelCBuilder inside ViewModelCImpl. Any top-level builder classes that existed before are probably removed elsewhere, so that still needs a look. Callers such as HiltBaseActivity and ViewModelClassNames must switch to the nested ViewModelCImpl.ViewModelCBuilder.

Every setter goes through Preconditions.checkNotNull, and every build() first calls checkBuilderRequirement for its required input, which is how Dagger's generated builders behave. The retained builder takes a SavedStateHandleHolder but only checks it, because ActivityRetainedComponentImpl is built from the singleton component alone. The service builder works the same way with its Service. For build() to return ActivityRetainedComponent, ActivityRetainedComponentImpl must implement that interface. For the service builder to return ServiceComponent, ServiceComponentImpl probably has to implement ServiceComponent as well; I still need to check that. I keep the concrete return types on the setters so calls can chain.

A test should cover three cases for each builder. Passing null to a setter throws. Calling build() without the required input fails with an IllegalStateException. With the input set, build() returns a component wired to the same SingletonComponentImpl. It should also confirm that the retained component's builder chain and the ViewModel factory path in HiltBaseActivity still produce view models.